Presenters call hard-coded production URLs, so the app always talks to the live servers. We want these request addresses to follow the app's currently selected network environment, so testers and developers can point a build at a test backend without editing each call.

ArtisanPresenter builds the artisan list address with String.format, putting categoryId and apply_id into a fixed production path ending in "categoryId-apply_id.html". It hands that string straight to RetrofitUtil.getArtisanList. Because the whole URL, host included, is a literal, no base-URL setting in the Retrofit client can redirect it. The same pattern shows up in QualifyPresenter, GroupBuyPresenter, the cash, income, message and spread presenters, and probably more. So I route each full URL through one mapping point, NetEnvManager.envUrl from the managerlibrary netsign package, and leave the format logic and response handling alone.

I could rewrite every call to take a relative path against a configurable base URL. That would touch the RetrofitUtil signatures and the interfaces, and the hosts differ per endpoint, so wrapping the existing string is smaller and keeps each host visible at the call site. The path format must still come out as "12-3.html" for "12" and "3". A test should check that, under the production environment, envUrl returns the input unchanged, and that under another environment only the host part is swapped. I still need to check whether that mapping works the same way for every host these presenters use.